The number of days in a workout plan is written as a bare 30 in several places. That covers the level screen's day arrays and loop, and the helpers that read and reset the saved per-day completion flags. If the plan length ever changes, some of these spots are easy to miss, and the screen and the stored progress would then disagree. The day count should come from one shared definition. Confusing local names, such as a flag called isAdvenced that really means "show an interstitial on leaving", should also say what they mean.

Right now firstIncompleteDay in LevelActivity builds dayNumbers and dayCompleted as arrays of 30 and fills them in a loop bounded by 30. The same literal appears in WorkoutUtils, where the per-day flags are read from SharedPreferences, and in both reset loops that write "day_" + i back to false. These counts must all match, or the grid either drops days or indexes past stored keys. With the number copied by hand, that is a trap. I'll replace each of them with AppConstants.dayCount, because AppConstants already holds shared settings like restTimeDuration and PREFERENCE_DAY_NAMES. A local constant in each class would just bring the duplication back. LevelActivity needs a new import for AppConstants.

In onBackPressed, the boolean isAdvenced is really set when the workoutType/workoutLevel pair is one of the combinations that show an interstitial. Advanced levels have nothing to do with it. I'll rename it to showInterstitial. The conditions, the order after super.onBackPressed and the null check on interstitialHelper stay exactly as they are. Nearby in other files I'm tidying similar names for the same reason, such as alarmScheduler becoming interstitialAdHelper in MainActivity, and the split declare-then-assign strings.

Nothing about behaviour should change, as long as dayCount keeps the value 30 that the code relies on today. Existing stored progress uses keys day_0 through day_29, so a test should check that the arrays and reset loops still cover exactly those indices. It should also check that the first incomplete day is computed the same way as before.